When I swipe to a video in the media viewer, the crop button and the edit action are still offered. The photo editor cannot handle video, so both controls should appear only for photos. The viewer should also honour the maximum-brightness setting while it is open.

The per-page update in ViewPagerActivity fills in the date and time labels for the current medium. It leaves btnCrop and the edit icon in bottomActions visible on every page, so a video page offers an editor that works only on images. I can put the check in that same update, since it runs for each page. I compute one visibility from medium.isVideo(), GONE for video and VISIBLE otherwise, and apply it to both controls. Setting it both ways matters because the views are reused across pages, so swiping from a video back to a photo has to show them again. For brightness, I apply screenBrightness = 1f to the window attributes in onCreate when getConfig(this).isMaxBrightness is set. SingleMediaActivity gets the same treatment so the two viewers behave alike.

A test should open the viewer on a video and expect both controls to be GONE. It should then move the pager to item 0 and expect the edit icon to be VISIBLE, assuming item 0 is a photo in the test folder.